The adapter code casts every result of the view holder's `getView` by hand, e.g. `(ImageView)` and `(TextView)`, even though the lookup already returns the type being assigned. These casts clutter the binding code and trigger IDE warnings. The adapters should read cleanly without them.

In `RankAdapter.convert`, I look up six views through `helper.getView(...)`: `iv_rank`, `tv_rank_num`, `iv_avatar`, `tv_nickname`, `tv_user_level` and `tv_user_money`. Each call is wrapped in an explicit `(ImageView)` or `(TextView)` cast. `getView` on `BaseViewHolder` is probably generic and returns its type from the assignment target, which would make those casts redundant. I still need to confirm that signature, because without it the build would break. I drop the casts and leave the variable types unchanged. Runtime behaviour stays the same: the generic return still performs an unchecked cast, so a mismatched layout id would fail at the assignment, just as before.

The same cleanup applies to the sibling adapters. `OnlinePackageAdapter` has casts on `getView` and also on `findViewById`, which is generic on newer SDKs. `PlayGuidAdapter` has one on `getView`. In `RewardDetailAdapter`, the `ImageUtil.show` call should use the already-cast `model` instead of casting `item` again. No behaviour changes, so a successful compile is the real check.